The live wallpaper does not work properly. Muting should apply whenever the phone is not on normal sound, whatever the mute preference says. Once the door finishes opening, the robot's walk-out should play in full from its first step instead of starting partway through.

The drawing loop forces mute when the ringer mode is not RINGER_MODE_SOUND. That is probably not a constant AudioManager defines, so the check is broken. RINGER_MODE_NORMAL is the normal-sound mode, so comparing against it makes both silent and vibrate force mute, which is what the comment beside the check says. The mute preference still applies only when the ringer is normal.

The second problem is in state 1. r2d2Frame counts the door animation and switches to state 2 once it reaches 20, but it is never reset. State 2 probably uses the same counter for the walk-out positions and for when it hands over to state 3, so the walk begins at frame 20 and jumps ahead. I'll reset r2d2Frame to zero at the moment of the switch. Resetting at the top of the state 2 branch wouldn't work, because that branch runs on every frame. A test should check three things: the switch to state 2 after the door frames, state 2 lasting 56 frames before state 3, and xPos and yPos at that moment matching the walk formula at frame 56.